The Vungle ad provider's onAdEnd callback takes its parameters as s, b and b1, so the code checking for a completed view or a click can't be read without looking up the SDK signature. The names should state what each value means, so the reward and click logic can be checked at a glance.

Right now onAdEnd in VungleAdProvider takes (String s, boolean b, boolean b1). The first boolean decides whether the video or interstitial counts as finished, which leads to onPushClosed and onShowSuccess for the current showType. The second decides whether onAdClicked2 fires before onAdDismissed. The names say none of this, so a reader can't tell whether the branches are right without checking the Vungle listener's parameter order. I'll rename them to placementId, completed and clicked, matching the SDK's meaning.

A rename of parameters doesn't touch the signature types or the override, so callers and the listener contract stay the same, and the branch logic is untouched. Every use inside the method body has to follow the new names, or it won't compile. This fits the same cleanup in the Facebook and AdMob adapters, where handler fields and show parameters get meaningful names. There's no behaviour change to test; a successful build and the existing flows are enough.